Converting a rate from the API into a `PreferentialExchangeRate` is written as a call to a standalone helper, `mapToPreferentialExchangeRate(rate)`, in several view models. It should read as an operation on the rate itself, so callers are consistent and clearer. The view models' behaviour must not change.

In `MyRequestsViewModel`, `filteredList` keeps rates whose status is CONFIRMED or SENT_TO_TREASURY_CONFIRMATION, maps them, and sorts confirmed ones first. When nothing is left, it falls back to mapping the first three of the original list. The loading path also maps `data.rates` before `rateObjectMapper.listMap`. Every one of these sites calls `mapToPreferentialExchangeRate(it)` as a free helper. I am turning it into an extension on `Rate`, so each site becomes `it.mapToPreferentialExchangeRate()`. The mapping body, the filter, the sort and `take(3)` stay the same.

The helper's definition and its imports probably live elsewhere and need updating too. `RequestsHistoryViewModel` uses the same helper, so it changes as well. While I'm there, I'm passing its `handleAsync` trailing lambdas as a named `result =` argument, to match how `execute` and `error` are already named. Tests should pin down that confirmed rates still sort first and that the empty-filter fallback still returns at most three mapped rates.